When copying the best solver through a temporary file fails while saving or loading, the temporary file stays on disk until the JVM exits. Each call also leaves a pending exit-time deletion behind. In long-running use these pile up. The temporary file should be gone after every copy attempt, whether it succeeds or fails.

Right now the method creates a temp file and marks it with `deleteOnExit`. It saves `best.getSolver()` into the file while synchronized on `best`, loads it back, and only then calls `delete`. If `Files.save` or `Files.load` throws, that `delete` is skipped and the file lingers. The same happens if the cast to `IProblemSolver` fails. The `deleteOnExit` registration is a weak safety net. It only helps at shutdown, and as I understand `File.deleteOnExit`, it probably keeps every registered path in memory until then, even paths already deleted.

I will wrap the save and load in a try/finally that always deletes the copy, and I will drop `deleteOnExit` entirely. The finally block gives cleanup on every path, so the exit hook is redundant. Returning the loaded solver from inside the try still runs the cleanup first. If `createTempFile` itself fails, no file exists and the outer catch handles it as before. The result of `delete` is ignored, as today. A test should force a failure in save or load and check that no `synthetic-solver` temp file remains afterwards. It should also check that a successful call still returns a working copy.